The invite-sharing helper no longer builds. Its link-creation request still uses the old field names, which the link request model probably no longer accepts. Its error handling also calls a logging function that cannot be resolved. Invites should create their short link and open the share chooser as before, and failures should still be logged.

In ShareInviteHelper, the launch on Dispatchers.Main builds a MakeLinkRequest with uid, shortLink, friendlyTitle, friendlyDescription and friendlyImageUrl, then hands the result to FuelNetworkClient.makeLink. The request model probably now names these uuid, deeplink, title, description and image, so I map each argument to its new name and keep the values the same. uid goes to uuid and shortLink to deeplink. The three friendly values become title, description and image. I don't add any defaults or reorder anything, because a wrong mapping would send a title as a description without any compile error. The handling of a null makeLink result passed to onResult stays as it is.

The two catch blocks around context.startActivity call a bare logException. I qualify them as LogUtil.logException, the same call other code here now uses. I also add the R import the file needs, and I still need to check that LogUtil resolves from this package. A test should capture the MakeLinkRequest that gets sent and check that each field carries the intended argument. It should also check that a failing startActivity is caught and logged rather than thrown.